The favourite seller model keeps only the favourite id, the email options and the member. It drops the push notification frequency, the option value and the seller's current listing count that the API sends. The favourite sellers screen needs these values to show how often pushes arrive and how many listings a seller has open. They also need to survive when the object is passed between screens.

FavouriteSeller is a Parcelable holding favouriteId, emailOptions and a Member. Its Parcel constructor reads the two strings and then the member. writeToParcel writes them in that same order, and a comment there says the orders must match. The API probably returns push frequency, an option value and a current listing count for each favourite seller, and the model has no fields for them. Field names matter because the JSON mapping probably binds by name, so favouritePushFrequency, option and currentListingCount should match the keys. I should confirm that against the response.

I keep all three as Strings, as the API delivers them and as emailOptions already is, rather than parsing them into numbers here. Callers can convert them where they are displayed. I add getters, but no setters, since these come from the network only. In the Parcel, the three new strings go after emailOptions and before the member, in both the read and the write. Any mismatch would corrupt the member. A test should write a fully populated seller to a Parcel, read it back, and check that every field, including null ones, comes through equal.